The survey question entity can currently both receive and hand back its answers array. We want answers to be write-only on this object. Incoming survey data should still populate the answers, but the entity should no longer offer a way to read them back. That keeps them out of any representation built from the entity's readable properties. The class is also indented with spaces, while the rest of the codebase uses tabs. It should be brought in line so future edits stay consistent.

SurveyEntity is a plain bean with seven private fields: type, questionId, title, remark, choices, textAnswer and answers. Each field has a public getter and setter, so answers can be read through getAnswers as freely as it can be assigned through setAnswers. Anything that walks the bean's getters to build an outgoing view will pick up the answers array alongside the question data. That probably includes a JSON mapper or a template. We only want answers to flow in, not back out.

The simplest way to get that is to drop getAnswers and keep setAnswers. An annotation-based ignore on the property, or a separate output class, would depend on a particular serializer's rules or duplicate the whole bean. Removing the getter states the intent directly in the class. Binding from a request should still work, because population goes through the setter. I still need to confirm how the project's mapper treats a setter-only property, to be sure incoming answers are still accepted. The field itself stays, so whatever sets it keeps working.

Other code may call getAnswers, for example a service that scores or stores the submitted answers. Each of those callers needs a look and has to be changed to get the data some other way, or the build breaks. While editing the class I am also switching its indentation from spaces to tabs to match the rest of the code. A test should check that an entity built with answers, once turned into its outgoing form, carries no answers property. It should also check that incoming data with answers still populates the field.